The game service address is fixed as a constant, and the QR code chart service address is hard-coded inside the QR URL builder. Neither can be pointed at a different server, such as a test backend or a replacement chart provider. Both addresses should be adjustable at runtime.

In RESTfulUtil, serviceURL is declared public static final, so no caller can redirect requests to another backend. getQRCodeUrl starts from a literal chart endpoint string and appends the size, the type and the encoded player URL. I want both endpoints to be plain public static fields, the same way ADMOB_INTERSTITIAL_UNIT_ID already is, and I want getQRCodeUrl to read its base from the new chartURL field. The default values stay exactly as they are now, so nothing changes unless something assigns a new value.

I am choosing mutable statics over method parameters so that every existing call site keeps working unchanged. One thing to watch: the builder appends query parameters directly, so any replacement chartURL has to end with "?". A test should check that getQRCodeUrl output starts with whatever chartURL holds. It should also check that the default output matches the current format, beginning with the chs=400x400 and cht=qr parameters.